The fragment injectors in app.di.injectors, starting with the one for SavedAddressesRedesignFragment, take their router as `p_2`, a type whose purpose is unclear. They also implement an opaque `a_2` interface. Callers should pass a Cicerone `Router` directly, so the wiring is readable and type-checked against the real navigation type.

Today SavedAddressesRedesignFragmentInjector has two static setters. One is injectPresenter, which takes a SavedAddressesPresenter. The other is injectRouter, which takes a `p_2` and writes it to `instance.router`. The class also implements `a_2<SavedAddressesRedesignFragment>`. Both setters are static and the class holds no state, so the interface probably adds nothing; it only ties the class to an unclear type. Retyping just the parameter would keep that tie, so I drop the interface and switch the parameter to `com.github.terrakok.cicerone.Router`. The same edit goes across the sibling injectors so they all stay consistent.

Things I still need to check elsewhere: each fragment's `router` field must be declared as `Router`. Every call site of injectRouter must pass a `Router`. Anything that refers to these injectors through `a_2` needs a look. The presenter setter keeps its body as it is. A test should build the fragment, call injectRouter with a `Router`, and assert that the field holds that exact instance. A second call should replace the value.